The drawing code hard-codes 800 and 480 for the screen size in every full-screen clip reset and fill. This scatters one fact across many classes. If the screen size ever changes, stale clips will cut off drawing. Use one shared definition of the screen dimensions everywhere.

In Prop, the prop painting path and drawPropMessage reset the clip with setClip(0, 0, 800, 480); drawPropMessage does it once before its loop and again after drawing each message, so later drawing is not cut to a prop's last clip. The same literal reset appears in Actor, Trap, Enemy, BreakPoint, IceHole and Effect, and in many MyCanvas screens. drawSound and drawOpen also fill a black rectangle of that size. Nothing ties these numbers together, so adjusting the resolution means hunting down every copy.

I'll have MyCanvas hold SCREEN_W and SCREEN_H. Prop and the other classes will use MyCanvas.SCREEN_W and MyCanvas.SCREEN_H, and MyCanvas itself will use the bare names. That seems better than giving each class its own copy. The current values are 800 and 480, so behaviour should stay identical.

Layout constants such as 400, 789, 473, 658 and 455, and the ±800 slide offsets in drawCaoZuo, are positions rather than the clip size. I'll leave them alone. Comments that mention "800x480" may later need rewording.

A useful test asserts that the constants equal 800 and 480. It should also check that the clip after a prop's draw still covers the full screen.